The base map fragment no longer builds against the current Backspin SDK and the map and view classes it relies on. Many of the methods it calls have been renamed, and some signatures have changed. The position constructor takes its arguments in a new order, the movement direction is now boxed, and the listener and builder APIs have moved on. The fragment needs to be brought in line with these APIs without changing what the map does: following, navigation, clustering, level indicators and marker rendering should all behave as before. Subclasses also need a way to refresh the marker detail and to read the map configuration.

The fragment is written against an older surface of the SDK and its companion classes. It reads positions through `getLocation()` and `getDirection()`, fetches the latest fix with `BackspinSdk.Position.getLatest()`, and registers its orientation observer with `Sensor.register`/`unregister` and an `onSensorChanged` callback. It also notifies components through `onPositionUpdated`, `onLevelSwitchFinished` and `onStartNavigation`. None of these names match what the SDK and the neighbouring classes expose now. The `InOutAnimationListener` interface now declares `onStart` and `onUpdate`, and `MarkerDetailDefault` already calls those. `TurnByTurnDefault` reads `getDirection()` and `getEndLocation()` from a direction. `MapConfig` now carries the follow, animation, clustering and initial-camera settings that the fragment reads through `config`. So this is mostly a matter of following the renames, not redesigning anything.

The straight renames are the bulk of it. `MapUtil` becomes `inBounds`, `angleDifference` and `initialBearing`. The cluster manager becomes `updateClusters`, `clusterForCamera` and `isMarkerVisible`. The path becomes `addLocations` and `splitByLevel`, and the marker becomes `render` with `onLoadFailed`. The route uses `getLeadingDirections`, and the detail view uses `addAnimationListener` and `resetNavigateButton`. The `LevelIndicator.Builder` now takes `setLevelNumber`, `setIconRes` and `setOrder`, and I keep the 0.5f value in `setOrder`. For the path, `addLocations` replaces `setLocations`, but `buildRoutePath` calls it on a freshly created path, so adding and setting should come to the same thing there. `getWorldUnitsPerPixel` becomes `getMetersPerPixel`, and any caller of the old public name will need updating.

Two spots are more than renames. First, when the snapped location comes back, I rebuild the `Position` from `lastSnappedPosition`. The constructor order is now tag, location, timestamp, accuracy, movement direction, so accuracy and timestamp swap places. Getting that wrong would still compile if the types line up, so I have to read it carefully. Second, `getMovementDirection()` now returns a boxed number. `updateDirectionMarker` already tests it for null first and hides the direction marker in that case. After that check I can take `floatValue()` for the heading and cast the negated value for `updateRotation` without risking an unboxing failure.

The navigation click callback is now `onNavigationInfoClick`, so the override and the back-press path both change to that name. Internally it still fans out to each component's `onStopNavigationClick`, and that stays as it is, so pressing back while navigating still stops navigation.

I also want two small public entry points for subclasses. One refreshes the marker detail from the current position without the caller having to pass it in. The other exposes the config under a name that reads naturally next to `MapConfig`, next to the existing accessor. Subclasses such as the kids map already override `onConfigure` instead of `configureMap`. I should check that the fragment's hook uses that name and that the other subclasses follow it too.

For testing, compiling against the current SDK is the first gate. Beyond that, a test should pin down that a position rebuilt after snapping keeps its tag, timestamp, accuracy and movement direction in the right fields. A position with no movement direction should hide the direction marker and leave rotation untouched. A back press during navigation should still stop navigation through the components. Follow mode should still zoom to the configured follow zoom, and with the new `MapConfig` defaults that is 19.